The storage-size text shows the wrong fraction for megabyte and gigabyte values. Megabytes always show ".0", so 1536 KB reads "1.0MB", and a value like 1.05 shows up as "1.5". Sizes should read correctly to two decimals, because users compare free space using these strings.

The formatter in SdCardUtil takes a size in KB and returns it as is below 1024. Otherwise it divides by 1024 to get whole megabytes. In the MB branch it then multiplies that already truncated value by 100, so size % 100 is always 0 and the fraction is lost. To fix this, I keep the original kilobyte value in a local, kb, before dividing and compute kb * 100 / 1024. That gives hundredths of a megabyte. Integer arithmetic is enough, and the return type does not change.

There is a second bug in both the MB and GB branches. They append size % 100 directly, so a remainder of 5 prints as ".5" when it should be ".05". I add a leading zero when the remainder is under 10. MB and GB output now always has two decimals. Tests should pin 1536 KB to "1.50MB", 1100 KB to "1.07MB", a padded GB case, and 1023 KB staying in KB.